The agent detail screen's task tab shows only one day's tasks. Managers browse an agent's work month by month, so the task list should show every task the agent has in the month of the chosen date. Other months' tasks should stay out.

Right now `getAllAgentTask` starts the online refresh through `getAllOnlineTasks` with the user id and date. It then returns `eventDao.getAllAgentTask(agentId, date)`, which matches only the one date. The refresh and the cached query still share the task table, so only the local read needs to change. I'll keep the refresh call as it is and give the DAO a month range instead. The lower bound is day "01" and the upper bound is day "31 23:59:59". Both are built from the first eight characters of `date`, which is probably the "yyyy-MM-" prefix, assuming dates are stored as sortable text.

Pinning the upper bound to day 31 avoids working out month lengths. Because the range is compared as text, the bound still works for shorter months: no stored date like "-30" or "-31" exists there, and nothing from the next month falls inside it. It does rely on `date` having at least eight characters in that layout, which I should check in the callers. The DAO needs a new query that takes the agent id and the two bounds. The javadoc should say "month" rather than "date". A test should check that tasks on several days of the chosen month all appear, that tasks from the months either side do not, and that the month buttons on the page move the list forward and back.